Two private helpers in PhaseMgrImageView have misspelled names. One is scalView, which zooms the image around a focus point. The other is updataImgInfo, which refreshes a slot's image size and loaded state each frame. The typos make the code harder to read and to search. A comment in getBmp repeats one of them, so the misspelling is spreading into the documentation. Both methods should have correctly spelled names, and every caller and comment should use them. The behaviour of zooming, double-tap and per-frame image refresh should stay exactly as it is.

Today the class zooms the image through a private method named scalView. It takes a focus x, a focus y and a scale factor. It checks that the focus lies inside mImgViewInfo.mRectView0 and then scales around that point. The pinch listener's onScale calls it when mImgViewInfo.mcanScale is set. The double-tap handler calls it too, after resetting mRectView0 to the full screen rectangle. Separately, the per-frame update calls a private updataImgInfo once each for POS_TYPE_PREV, POS_TYPE_BASE and POS_TYPE_NEXT. That method asks the image loader for the slot's bitmap and records its original width and height. The only problem is the spelling, "scal" for "scale" and "updata" for "update". Nothing is wrong functionally.

I'm renaming them to scaleView and updateImgInfo. I considered keeping the old names as thin wrappers, but both methods are private, so no outside code can depend on them. A plain rename is enough. The method bodies, parameters and order of calls stay as they are. The onScale path keeps its mcanScale guard, and the double-tap path keeps resetting mRectView0 before it scales.

Every reference has to move with the names. That means the two call sites of scalView, the three updataImgInfo calls in the frame update and the method declarations. There is also the comment in getBmp, which explains that drawing fills mImgInfo1 so it doesn't overwrite the holder filled by the per-frame refresh. That comment names the old method, so it should name the new one. I'll also grep the rest of the project for either old spelling, including any other comments or log strings, since a stale mention would bring the confusion back.

Because the change is a pure rename, the compiler catches any call site I miss. No new behaviour needs tests. Any existing checks are probably enough if they cover three things. Pinch zoom should still keep the point under the finger fixed. Double-tap should still zoom relative to the full-screen rectangle. Zoom should stay disabled until the base slot reports its image as loaded.